Updating the local reactions file over FTP can destroy the copy we already have. The local file is truncated before the download begins. If the server refuses the transfer or the file is missing remotely, the user is left with an empty file, and the app may still report success. The update should leave the existing local reaction file untouched unless a complete new copy has actually arrived. A refused or failed transfer should show the existing "can not be fetched" message. The FTP connection should also be closed whatever happens.

Right now `run()` opens a `FileOutputStream` straight onto the target file in `destinationFolder`, which truncates it immediately. It then calls `ftp.retrieveFile` and ignores the boolean result. A server that answers the RETR with an error produces no exception, so the code goes down the success path with an empty file in place. The `FTPClient` is never disconnected. The output stream is also closed only on the happy path, so an exception mid-transfer leaks it.

I'll download into a sibling file named after the target plus ".part" and check the result of `retrieveFile`. On false I'll throw an `IOException` carrying `getReplyString()`, so it falls into the existing catch and its error dialog. Only after a successful fetch do I `Files.move` the part file over the real one with `REPLACE_EXISTING`. Putting the temp file in the same folder keeps the move a cheap rename on the same filesystem rather than a copy. I could instead buffer in memory, or check existence on the server first, but a temp file handles every failure mode the same way. The stream gets closed in a finally around the retrieve. In the catch I delete the part file so no leftovers accumulate. I'll hoist the `FTPClient` and both `File` objects above the try so the catch and a new finally can reach them. The finally disconnects if `isConnected()` and swallows the `IOException` from disconnect.

The test should serve a real file, check that it lands intact, then remove it from the server and trigger the update again. It should then assert that the failure dialog appears and that the local bytes still match the earlier download.